Price text on classifieds, such as the discount-by-price line from getDiscountedByPrice, depends on a shared ClassifiedModelUtil.getFormattedPrice helper that this module does not yet provide. Whole-number prices should show as currency in the user's locale without fraction digits, for example "$1,500". A zero price should optionally read as the free label. Unreadable prices or currency codes should fall back to plain text rather than crash.

getDiscountedByPrice already calls ClassifiedModelUtil.getFormattedPrice with a price string and a currency code, so I'm adding that helper as an object here. I'm putting it beside the extension functions in this file rather than in a new file. I'll use NumberFormat.getCurrencyInstance in the default locale, set maximumFractionDigits to 0, and set the currency through Currency.getInstance. I'll mark it @JvmStatic and @JvmOverloads because Java callers probably need it without the optional showFree and context arguments. The free label comes from com.welrotra.core.R.string.free, and only when showFree is true, context is non-null and the price is exactly "0".

Catching IllegalArgumentException handles both failure cases. A bad currency code throws it, and price.toLong() throws NumberFormatException, which is a subclass. Both fall back to currency followed by price. A decimal price like "12.50" therefore gives "USD12.50", and "0.0" never gets the free label. Other callers of the helper still need a look to confirm this module's R and core's R both resolve.

Tests should pin down that "1500" and "USD" in a US locale give "$1,500". They should check that "0" with showFree and a context gives the free string, that "0" without showFree gives a formatted zero, and that an invalid currency or non-integer price gives the concatenated fallback.